The ETicketJobsTest class no longer compiles. In the test that stores three tickets and then creates a newer "open" ticket, the expression that reads that ticket's reference has a stray closing parenthesis, so the whole test suite cannot build or run. The test should compile again without changing what it checks.

The test that limits results with setNbMaxETickets(1) builds its newest ticket by nesting generic(...) inside ticket(...) inside create(...), then indexes the result with [0] and reads getEticket().getEtReference(). Counting parentheses, generic, ticket and create need three closers, but four are written before the [0]. The compiler rejects this, and because it is one source file, every test in the class is blocked, not only this one. The fix is to drop the one extra parenthesis. The call structure stays the same, so the value assigned to newest is still the reference of the created ticket.

While editing, I'm also tidying the references(Long...) helper. It spells out java.util.Arrays in full, which stands out next to the existing java.util imports such as Calendar, Date and Set. I'll import Arrays with those imports and use the short name. This has no effect on behaviour. Nothing else has to change. The real check is that the class compiles again and this test runs against the query with a limit of one result and the returned fields productReloadAmount and weight.